The generated selection objects for our GraphQL fragments and queries build field types through static helpers on CompiledGraphQL, such as CompiledGraphQL._notNull and CompiledGraphQL._list. The community points prediction event fragment is one of them. Wrapped types like a non-null list of non-null outcomes read inside-out and are hard to check against the schema. The Apollo runtime also offers extension-style notNull() and list() helpers. We want these selection files to use that form consistently, so field types read in schema order. The selected fields, nullability and fragment structure must stay exactly the same.

Right now CommunityPointsPredictionEventFragmentSelections describes every non-null field by wrapping its type in CompiledGraphQL._notNull. For example, id on channel and winningOutcome, displayName and id on the User branch, and __typename on the polymorphic createdBy and outcomes lists. The root list uses the same wrapper for id, createdAt, predictionWindowSeconds, status and title. The outcomes field is the hardest to read: CompiledGraphQL._notNull(CompiledGraphQL._list(CompiledGraphQL._notNull(PredictionOutcome.type))). To match that against the schema's [PredictionOutcome!]! you have to unwrap it from the outside in.

The fix is to use the extension functions notNull and list from com.apollographql.apollo3.api instead of the static helpers. They read left to right from the named type outward. A required scalar becomes GraphQLID.type.notNull(). The outcomes type becomes PredictionOutcome.type.notNull().list().notNull(), which follows the schema notation token by token. I prefer this to keeping CompiledGraphQL and tidying the nesting, because the other selection files use the same pattern: the prediction fragment, the prediction outcome fragment and the search suggestions query. Mixing both styles would leave the inconsistency in place. Those files need the same rewrite, and I'll go over the remaining selection files in the package to catch any other CompiledGraphQL uses.

The main risk is getting the wrapping order wrong on list types, because the call chain reverses how the old form reads. Inner notNull, then list, then outer notNull, must give the same structure that _notNull(_list(_notNull(...))) gave. Fields that are currently nullable must stay unwrapped: channel, createdBy, endedAt and winningOutcome. Their doc comment depends on that. In the other fragments the same applies to isResultAcknowledged, pointsWon, result, user, outcome and badge. I won't touch the selections() calls, the CompiledFragment blocks with their typeCondition and possibleTypes, or the field order.

Imports need care. In this file, CompiledGraphQL is no longer referenced once the rewrite is done, so I drop its import. It needs imports for both list and notNull, because outcomes uses list. Files without list fields, such as the prediction fragment selections, only need notNull, and an unused list import there would draw lint warnings. I also need to confirm that the Apollo runtime version we depend on really exposes notNull() and list() as top-level extensions in that package. If it doesn't, nothing compiles and the change has to wait for a dependency bump.

Behaviour should not change at all: CompiledField.Builder gets structurally the same CompiledType values as before. That means no migration for callers and no schema change. The cross-object initialization ordering mentioned in the doc comments stays as it is, because each object still refers to the same other root lists in the same places.

A test should pin down type equivalence, not the syntax. For the outcomes field in this fragment and topPredictors in the outcome fragment, I'd check that the compiled type is a non-null wrapper around a list of non-null PredictionOutcome (or Prediction). I'd also check that fields like endedAt and winningOutcome still carry their bare, nullable types. A snapshot of the full root selection tree, compared before and after, would catch any accidental change in nullability or field order across all the rewritten files in one go.